The checkout screen builds all of its toast messages with a bare integer literal, 1, as the duration argument instead of the framework's named duration constant. The messages cover the form prompt, the delete confirmation, the missing-field warning, the saving notice and the server status with invoice number. The code works, but the magic number hides the intent, triggers lint complaints about an unrecognized duration value, and is easy to get wrong on later edits. Every toast on this screen should state its long duration explicitly by name, with the same messages and the same behaviour users see today.

In CheckoutActivity every call to Toast.makeText passes the literal 1 as its duration. That covers the hint in the setup code ("Lengkapi form untuk simpan transaksi"), the "data sukses di delete" notice, the validation warning when nama, email_pelanggan, telp or alamat are empty or the email has no "@", the "Proses Menyimpan Transaksi" notice shown with the progress dialog, and both branches of the async result handler: success with the invoice number and failure with the raw status. The framework reads 1 as the long duration, so behaviour is correct, but only by accident of the constant's value. The parameter expects one of the named duration constants, which is why lint flags these calls.

The fix is to replace each literal with Toast.LENGTH_LONG. I'm keeping long rather than switching any of them to LENGTH_SHORT, because 1 already means long and this should be a pure readability and lint cleanup with no visible change. Some of these messages, like the invoice number shown right before navigating to Main, probably need the longer display anyway. I considered a small helper that wraps makeText, but that adds indirection for six call sites. The named constant alone makes the intent plain.

The message strings stay exactly as they are, including the existing "Eemail" typo in the validation text. Fixing wording is a separate concern. The contexts stay the same too: this in the activity methods, and CheckoutActivity.this inside the async callback. Other activities may use the same literal pattern and probably deserve the same cleanup later, but that needs its own look. There is no logic to unit-test here. A lint pass that no longer reports the wrong-constant warning for this file, plus a quick manual run of the checkout flow, is enough to confirm the toasts still show for the long duration.